The presenters still spell out the full generic type, BaseEntity<Object>, each time they create a BaseSubscriber for a practiceController call. It is noisy and repeated. The type should be inferred, so the call sites stay shorter and consistent, with no change in behaviour.

In CollectionPresenter, the submitRecord and submitFeedback calls both build a BaseSubscriber with an explicit type argument, BaseEntity<Object>. The same pattern appears in CommentPresenter's getCommentSucc call. The explicit argument adds nothing. The target type comes from the parameter of the practiceController method, so the compiler can infer it from the diamond. I will switch these sites to the diamond. I will leave the anonymous SubscriberOnNextListener, its raw onNext(Object) signature and the @SuppressWarnings("unchecked") as they are, because this is only about the subscriber's type argument.

The main risk is inference. Diamond works only if each practiceController method declares a concrete subscriber parameter type. If one is generic or overloaded, inference could pick a different type or fail to compile, so I still need to check those signatures. Behaviour should not change. The useful test is a clean compile with no new unchecked warnings, plus confirming that the record and feedback submissions still reach their onNext callbacks.